The static parse methods on CompanionConfig do not declare the checked exceptions thrown by the GeneratedMessageLite calls they delegate to. As a result, the class does not compile as Java, because each wrapper calls a method that can throw a checked exception it neither catches nor declares. Callers also cannot see from the signatures that parsing can fail on malformed input or stream errors. Each parse entry point should declare the exception its delegate throws, so the class compiles and callers are made to deal with parse failures.

Every static parse entry point in CompanionConfig (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) is a one-line delegation to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. Those helpers declare checked exceptions, so Java rejects each wrapper: a checked exception is neither caught nor declared. That is the whole problem. The parsing logic is fine, and only the signatures are incomplete.

There are two ways to fix this. The first is to catch inside each wrapper and rethrow something unchecked. That would change what callers see, hide a real failure mode behind a runtime exception, and depart from how protobuf-lite message classes usually present these methods. The second is to declare the exceptions, which keeps the wrappers as pure pass-throughs, and that is what I am doing. Exception behavior then matches the delegate exactly.

The exception type has to match what each delegate declares, not a broad catch-all. I expect the byte-oriented overloads to throw InvalidProtocolBufferException, because there is no I/O, only malformed data. That covers ByteBuffer, ByteString and byte[], with and without a registry. I expect the stream-based overloads to throw IOException, since reading the stream itself can fail. That covers InputStream, CodedInputStream and parseDelimitedFrom. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. But it would make callers of the byte-array overloads handle a broader exception than can actually happen, so I am keeping the narrower type where it applies. I should confirm these declared types against the protobuf-lite version the project depends on.

This needs two new imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. ExtensionRegistryLite, ByteString and CodedInputStream are already used in the signatures without a visible import. The class also implements an interface whose name is cut off in the lines I have. I need to check that those types resolve, either through imports elsewhere in the file or through the package, since the file has to compile as a whole.

Adding checked exceptions to public static methods is a source-level change for Java callers. Any existing Java code calling these methods without handling IOException or InvalidProtocolBufferException will stop compiling, so I need to look for Java call sites. Kotlin callers are unaffected because Kotlin has no checked exceptions. The method bodies are unchanged, so runtime behavior is the same.

A test should confirm two things. First, a CompanionConfig built through the builder and serialized round-trips through parseFrom(byte[]) and parseFrom(InputStream) back to an equal message. Second, feeding malformed bytes to parseFrom(byte[]) throws InvalidProtocolBufferException, and a failing or truncated stream passed to the InputStream or delimited overloads surfaces as an IOException rather than being swallowed.